The drama tab in the home screen's bottom bar shows nothing today, because no screen is wired to it. Tapping it should open the short-drama home: the episode feed, search, locked episodes that unlock after a rewarded ad, and the binge-watch list.

HomeActivity describes its bottom tabs with an enum. Each entry pairs a tab view id with the fragment class to show. DRAMA is paired with R.id.home_tab_drama and null, as EXTRA is, so selecting that tab has no fragment to attach. The drama screens now exist under cn.callerio.news.ui.drama, and DramaHomeFragment is the entry point that hosts the feed and search. The fix is to put that class in place of null, in the same way HOME, LITTLE_VIDEO and the other tabs name theirs.

I leave EXTRA null. The tab-switching code probably already handles a fragment class the same way for every entry, but it still needs a look to confirm that nothing special-cases DRAMA. A Robolectric test should tap home_tab_drama after launch and drive the drama flows. It should check that the feed moves to the next episode in DramaDetailActivity when an episode ends. It should also check that a locked episode stays locked when the unlock dialog is cancelled.